On the notice tab, the add (ivAdd) button still opens the old single-choice recipient picker. Publishing a notice from there should open the newer recipient picker, the same flow teachers are meant to use, so that choosing students works consistently wherever a notice is started.

Right now NoticeFragment handles the ivAdd click by calling AddNoticeChooseSingleActivity.startAddNoticeChooseSingleActivity(getActivity(), 0). The newer picker, NewAddNoticeChooseSingleActivity, exposes a static starter with the same name and signature. So the fix is to point this call at the new class and swap the import. Taking the existing entry point keeps the argument (0) and the caller unchanged. I could also rework the old activity itself, but the fragment doesn't need that. Whether the old activity is still reached from anywhere else needs a separate look before anyone deletes it.

The tests for this move too. publishToChosenStudents should tap ivAdd on tab 2 directly and expect the "年级" page. It should no longer go through NoticeActivity's publish menu. That pins down the entry point. The test's explicit pull helper also goes away, since those screens are now expected to load without a pull. That is probably a separate change in the other files.